The video merge screen breaks in several ways. Clips with spaces in their paths make the merge command fail. Progress reporting lets a second merge start while the first is still running. The export progress bar uses a duration that ignores clips added after the screen opened. Picking more clips deletes clips that were copied earlier but are still in the list. Tapping play or merge before the player exists can crash. Each merge should get its own output file, and the player and logging should be cleaned up properly when the screen stops or closes.

In concatenate, each clip path is added as " -i " plus the path, and the full command string is split on single spaces. A comment even warns that no clip or output path may contain a space. Paths come from user-picked files, so that rule does not hold in practice. I'll wrap each clip path in double quotes and tokenize with FFmpeg.parseArguments, which splits on spaces outside quotes. I'm leaving the output path unquoted because it is built from the app's video directory plus a generated name, and the comment will say that. I'm not escaping spaces by hand because the library's parser already handles quoting, and hand escaping would only add a second set of rules to keep in sync.

The output name comes from fileName, and I can't see anything that gives it a fresh value per merge here, so repeat merges probably write to the same file. I'll set it to "merge_" plus System.currentTimeMillis() right before building outputPath. Also, the MediaMetadataRetriever created for each clip is never released. I'll move its creation out of the try block and release it in a finally block, with its own catch so a failing release cannot stop the loop. A clip whose metadata can't be read still leaves hasAudio false, so it still blocks the merge.

The double-start guard is wrong. isSaveProcessStart is set just before the export, but updateExportProgress clears it on every progress tick, so a second tap during export can start a second FFmpeg run. I'll drop that reset so the flag stays set until the merge finishes. gotoShareScreen still clears it. I need to check that the completion and failure paths of the async execution clear it too, or the merge button stays locked after an error. The progress percentage divides by videoDurationInMillis, which is copied from time only in onViewCreated. Clips picked later add to time but not to that copy, so progress overshoots. I'll copy time again in concatenate, right before the export starts, and update the related comments.

copyVideosToStorage calls clearDirectory on internal_path before copying the newly picked files. Each list entry points at its copy in that directory, so a second pick deletes the files behind every earlier entry. I'll keep createDirectory and drop the clearing. The cost is that stale copies pile up until something else cleans them, which seems better than losing clips the user chose.

For the player, both the merge button and the play/pause branch call videoPlayer.isPlaying() before any null check, while the inner null check comes too late. I'll move the null check into the outer condition. I'll also add onStop calling stopVideo, and make startVideo load only when videoPlayer is null. That way start and stop pair up on API 24 and above, and a second start doesn't create another player on top of the first. I'll confirm stopVideo releases the player and sets it back to null, or the guard will block reloading after a stop and start. In the release path I'll clear the log callback with Config.enableLogCallback(null) so the FFmpeg config stops holding the fragment.

Tests should cover these cases. A clip whose path contains spaces merges. Two merges in a row produce two separate files. A tap during export does not start a second run. After a failed merge the button works again. Progress ends near 100% when clips were added after the screen opened. Picking more clips keeps the earlier copies on disk. Tapping play or merge before the player is created doesn't crash.